When an ad cannot be displayed, AdsActivity reports a display failure and then finishes, and the host app probably also receives a hidden event for that same ad. A failed display should produce only the failure event. Separately, the close button's string reference should be tidied.

In onCreate, if SiteAdsManager has nothing ready to display, the else branch calls notifyAd(AdEvent2.DISPLAY_FAILED), then finish(), then returns. The comment I plan to add assumes that teardown checks a `closed` field and, while it is still false, also emits a hidden/close notification. I still need to read that teardown path to confirm. If it works that way, a listener sees DISPLAY_FAILED and then a hidden event for an ad that never appeared. The least invasive fix sets `closed = true` just before reporting the failure, so the existing guard suppresses the hidden event. I prefer that to adding a new flag or changing the teardown logic. Setting it before notifyAd also covers a listener that reacts synchronously.

A test should launch the activity with no ad ready and check that exactly one DISPLAY_FAILED event arrives and no hidden event follows. I'm also importing org.tellevo.ads.R so the close button text can use R.string.ads_close instead of the fully qualified name. That part is cosmetic.